In OrderTest, after the tab activity restarts and resumes, the test sleeps a fixed half second and assumes both page-1 loads have answered by then. On a slow or busy machine they may not have, so the test fails at random. It should wait until the loads actually finish.

Right now the test pauses, stops and restarts the tab activity with a new intent, then calls Thread.sleep(500) on the belief that the two page-1 requests come back in that time. After that it idles the main looper and expects 20 rows. The sleep is only a guess. When the HTTP calls run late, the looper idles before their callbacks are posted, and the row check sees stale data. A longer sleep would only make the flake rarer and slow every run.

FinalHttp runs its requests on a static ThreadPoolExecutor named EXECUTOR. I can read it with ReflectionHelpers.getStaticField and poll through the existing await helper until getActiveCount() is 0, then idle the looper as before. One gap: a task still sitting in the queue is not counted as active, so a request not yet started could slip through. With two loads and a pool that is probably big enough that should rarely matter, but it needs a look. Nothing else in the file has to change beyond imports for ThreadPoolExecutor and FinalHttp. The test still pins down 20 rows after the resume.